Some local names in the topic list screen and the home floor views are misleading. The topic list fragment has a single square-response cast named as if it were plural, and its refresh event parameter is the misspelled `even`. The floor views use an `m`-prefixed local for the layout inflater, a prefix that suggests a member field. These names should be cleaned up so the code reads correctly. Behaviour must stay exactly as it is.

In `TopicListFragment.onDataLoaded` the response is cast to `HomeSquareResponse` and held in a local called `responses`. It is one object. It feeds `topicAdapter.setHeaderData`, `TopicMainFragment.setSquareTypes(getSquareTypeList())` and the add button visibility check against `getPark_open_topic()` equal to "1". I'll rename it `squareResponse` so the type is clear and the plural is gone. `onEventMainThread(TopicRefreshEvent even)` reads like a typo, so the parameter becomes `event`. The logic stays identical: scrolling stops on every event, type 5 refreshes, and type 8 stops scrolling again, calls `updateTabStyles(0)` and refreshes. The existing comments still describe this correctly, so they stay.

The same cleanup goes into the floor views (`GenericFloor`, `ParkingFloor`, `ActivityListFloor`). Each one's `initView` holds a local `mInflater`, and the `m` prefix wrongly suggests a field, so it becomes `inflater`. The inflate calls keep a null parent, and the `ActivityListFloor` comment about dropped layout params still holds. Before touching each file I'll check that no field named `inflater` or `event` already exists, because a local with that name would silently shadow it. Every one of these renames is method-local, so nothing outside these methods needs updating. The existing tests should keep passing unchanged. A compile plus a quick check that the add button and refresh-on-event still behave as before is enough.